The problem-list observer still refers to the activity's list and adapter as `problems` and `problemAdapter`. The screen's fields use the names the other help-center observers use. The observer must fill the same list and refresh the same adapter as before, so the code keeps working.

Today the observer first checks that a `HelpCenterListBean` has a non-empty element list. It then shows `contentLayout`, clears `activity.problems`, adds the loaded elements and calls `notifyDataSetChanged` on `activity.problemAdapter`. The sibling help-center observer writes to `mElementListBeans` and refreshes `mHelpCenterAdapter` in the same way. So the problem-list screen probably holds its data under those names too, and this observer should use them.

I only need to swap the two references: `problems` becomes `mElementListBeans` and `problemAdapter` becomes `mHelpCenterAdapter`. The guard, the visibility change and the clear-before-add order stay the same, so a repeated delivery still replaces the list and does not duplicate it. An empty or missing result still leaves the previous items alone. The activity's field declarations still need a check that they match these names and types. A test should confirm that a non-empty result replaces the list exactly and makes the layout visible.